The SDFInternalFrameTest is flaky. After the test points the file chooser at the test file's folder, it goes on to select that file as soon as the list is non-empty. That can happen while the list still shows the previous folder. The test should wait until the target file is actually listed, so it passes reliably.

Right now the test sets the file chooser's current directory to file.getParentFile() on the EDT. It then waits until getList().getModel().getSize() is greater than zero, and after that calls setSelectedValue(file, false) and clicks addButton. The chooser probably loads the new directory's contents asynchronously, so the list model can still hold the old folder's entries. Those entries satisfy the size check, and setSelectedValue then finds nothing to select. The click adds nothing, and later assertions fail at random.

The fix is to change the wait condition so it scans the ListModel for an element equal to file. That directly states the precondition the next step relies on. A size check, or waiting for the size to change, would still race against a partial or stale refresh. This needs a ListModel import. I also want a short comment saying why a non-empty list isn't enough. The test keeps using the existing waitFor helper, whose timeout still bounds the wait if the file never appears.